In the My Folder grid test, the thumbnail check for each file type is weak and timing-dependent. PDF and SVG cells pass as soon as any drawable exists, and other image types are never checked. The test should wait until each non-video cell shows its real thumbnail, and for PDFs that means the rendered page.

Today the loop over grid cells asserts that the thumbnail view is visible. Only for PDF and SVG does it also assert that `thumb.getDrawable()` is not null, and it does so once, right away. Glide decodes on its own threads, so an image cell may still be empty when the check runs. A PDF cell animates until its page is drawn, so a non-null drawable there is probably just the loading animation rather than the page. The check can therefore pass without a real thumbnail, and other image types get no drawable check at all.

I am swapping the single assert for `waitFor`, which polls until the condition holds. That helper still needs a look to confirm it idles the main looper and stops after a bounded wait. The polling covers every type except VIDEO, because Glide has no video frame in this environment. For PDF it waits for a `BitmapDrawable`, and for other types it waits for any non-null drawable. This drops the last use of `assertNotNull` in this file, so that import probably goes too. The test should pin down that each non-video type ends up showing a thumbnail before the cell is clicked and the share intent is checked.